The consent-form flow in the ad manager uses its own private callback and consent-failure handler types, which duplicate the shared ones the rest of the app already uses for consent results. It should use the shared types, so consent success and failure are routed consistently and only one set of helpers needs upkeep.

Right now showConsentForm builds a ConsentFormCallback with this and the code 16. The code 16 is probably a selector that picks the branch that runs on dispatch. It logs, then returns early if AppUtils.isContextAlive says the activity is gone. Otherwise it builds request parameters and hands the callback to a ConsentUpdateSuccessHandler and a ConsentUpdateFailureHandler for requestConsentInfoUpdate. The application class already imports ConsentFailureListener2, and it is moving to CallbackAdapter, so the consent types here are parallel copies. I'll build a CallbackAdapter with the same arguments, this and 16, and pass it to a ConsentFailureListener2. That keeps the dispatch code intact instead of adding yet another wrapper.

Some things still need a look. ConsentUpdateSuccessHandler's constructor must accept the adapter type. ConsentFailureListener2 must accept it as well. The old ConsentFormCallback and ConsentUpdateFailureHandler can go once nothing else references them. A test should check three things: success and failure of the consent info update both reach the adapter with selector 16, the dead-activity early return still logs and skips the request, and consent behaviour is otherwise unchanged.